Day boundaries for a plotted history should follow the time zone passed in, not whatever zone the phone is set to. Otherwise the track for a date can start or end at the wrong hour. Rotating the plot screen should also re-plot the same device's day instead of losing it.

I think the start and end of a day for the plot query are probably computed by parsing the date string in the device's default zone. When the account's zone differs, for example Asia/Kolkata with its half-hour offset against a phone set to America/New_York, the window is shifted by hours. I want `Utility.getStartDateTimeSecond` and `getEndDateTimeSecond` to take the zone id together with the "yyyy-MM-dd" string. Going through `LocalDate.atStartOfDay(ZoneId)` gives the real local midnight rather than relying on a fixed offset. The callers, probably in the plot fragment, need to pass the zone they already know. That part still needs a look.

The test should check both zones on 2026-12-17. For each, the start must equal java.time's own midnight in that zone, and the end must be start plus 86399. The plot flow also has to survive `Harness.recreate()`. After the plot is drawn, a recreated activity's tab 4 must still plot that device's day. This means the selection has to be kept across recreation rather than living only in fields.